In the payment history screen, only the first payment with no user attached gets its user looked up. Every later payment with no user stays unresolved. Each such payment should get its own lookup, one after another, until none is left unchecked.

`afterService` walks the payment list and starts at most one user lookup per call. It picks the first payment where `getSpUser()` is null and `isAlreadyCheckedUserExist()` is false. Its own comment says the lookup reply does not call it again, so the chain stops after one request. The branch that handles that reply is probably the one just before the `paymentId != -1` / action 8440 check. It parses the result inside a try/catch and then does nothing more, which fits the bug. I will call `afterService(spPaymentsList, showError)` at the end of that branch and update the comment to match. Chaining one request at a time keeps the existing one-at-a-time design. Firing all lookups at once would mean rewriting the loop and the reply handling.

I put the call after the catch so that a parse failure still moves on to the next payment. The chain only ends if each payment is marked checked before or during its lookup. I still need to confirm where that flag gets set. If a failed reply leaves it unset, the same payment is requested forever. A test should use several payments with no user and check that each is looked up exactly once, in order, and that nothing more is requested once all are checked.